When the game makes its first-time push registration call, it should ask for the notification permission. For Korean users on a new install, it should then ask for marketing consent and remember the answer. Today the permission request is not routed through the game's host activity, so the user's answer probably never reaches the push code, and the consent step does not follow. This flow should work from the game activity. A denied request should show no consent dialog and should not be asked again in the same process until the app is finished.

Right now the game's first-time set-up in RegisterServiceTask calls PushHelper.checkAndPromptConsent with the current Cocos2dxActivity, a null delegate and NO_PROMPT_AUTO_REQUEST_ONLY_ONCE. The host activity is SSGameLibActivity, which GameActivity extends, and it registers a permission delegate for the game. Because null is passed, the request probably goes out without that delegate. The grant or denial that comes back through onRequestPermissionsResult then has no path back to the push flow, so the marketing consent dialog that should follow a grant never appears.

The fix that fits is to hand checkAndPromptConsent the delegate that the game already registers. I read it off SSGamePermission.INSTANCE. Its accessor name is unusual, and I don't see why it is spelled that way. Another option would be to let the push helper request the permission itself through some general Android call, and the null argument hints that this was once assumed to be enough. But the game activity owns the result callback. Asking around it would either lose the answer or need a second callback path. Routing through the existing delegate keeps one owner for permission results.

With the wiring changed, I want the behaviour pinned down in the push set-up tests, driven by the real game entry point SSGamePush.registerServiceAtFirstTime. I need a concrete host activity, so I add a small Game subclass of SSGameLibActivity that calls super(false, 0L) and build it with Robolectric. A helper idles the main looper, reads the shadow activity's last requested permission, and checks that it is exactly POST_NOTIFICATIONS. It then feeds a chosen result into game.onRequestPermissionsResult and idles again. That helper is the point of the test: it proves the request goes through the activity and that the answer flows back.

The granted case runs under the ko-rKR qualifier. It sets the package's firstInstallTime to now so the app counts as a new install, then initializes with PushConfig(true, 1). Before the call, isNotificationAllowed should be false. Before answering, I also grant the permission on the shadow application, because the helper may check the real permission state and not trust the result array alone. After the grant, the latest AlertDialog must be the consent dialog and must not be cancelable. Clicking its positive button should make isNotificationAllowed true and getDaysSinceInstall greater than zero. It should also open a separate confirmation dialog whose message ends with "동의하셨습니다.".

The denied case covers the once-per-process rule. After a denial, no alert dialog should exist. A second registerServiceAtFirstTime should not issue a new request, which I check by asserting that the last requested permission is still the same object. After SSConfig.finishApp(null, false), a further call should ask again. That last step matters because the once-only memory has to reset with the app's lifecycle; otherwise a user who denied once would never be asked in a later session.

Both tests depend on looper idling, because the task runs as a coroutine and its work is probably posted to the main thread. I may need a dialog-reset step between tests if ShadowAlertDialog state leaks. The imports for PERMISSION_GRANTED/DENIED, assertArrayEquals, assertNull, assertFalse, the shadows and Config come along with the tests. Other push tests change alongside this, but this file only needs to cover the permission-then-consent path.